Our activities still cast the results of findViewById to ListView by hand, as in the news-list screen and the half-list screen. These casts are redundant noise and lint flags them. We want the lookups to read cleanly without the explicit casts, while keeping behaviour exactly the same.

In onCreate the news-list activity looks up lv_xwtz with findViewById and casts the result to ListView. It then registers the activity as the item click listener. HalfListActivity does the same cast for lv0 and lv1. The generic findViewById, which returns T extends View, probably makes these casts unnecessary, because the compiler infers ListView from the field type. I still need to confirm that the compile SDK and support level provide the generic signature. If they don't, dropping the cast won't compile. Since the fields are already declared as ListView, the inferred type matches and nothing at runtime changes.

I'm dropping the casts at the call sites rather than adding a helper wrapper, since the platform already does this. Calls whose result is used as a plain View, such as the setVisibility call on mine_half0_title, need no change. The TextView casts in HalfListActivity that are chained directly into setText have to stay for now, because there is no target type to infer from there. There is no behaviour to pin down with a new test. A successful build, plus the screens still opening and responding to item clicks, is enough.